In BoxInfoManager, the Otto subscriber methods for monthly data traffic events are named onGlobalDataTraffic, the same as the global handlers. The handler for ConnectionStateUpdateErrorEvent is named onExtenderStateErrorEvent. These names mislead anyone reading stack traces or the code. Each handler should carry a name matching the event it receives, and the doc comment should stay accurate. Behaviour must not change.

Right now four @Subscribe methods all share the name onGlobalDataTraffic and differ only by parameter type. Two of them take MonthlyDataTrafficRetrievedEvent and MonthlyDataTrafficErrorEvent. Otto dispatches on the event parameter type, not the method name, so this works. But it reads as if the monthly handlers deal with global traffic, and a stack trace cannot tell them apart. The same goes for onExtenderStateErrorEvent, which actually takes ConnectionStateUpdateErrorEvent and stores nothing.

I'll rename the two monthly handlers to onMonthlyDataTraffic and the connection-state handler to onConnectionStateUpdateErrorEvent. Because Otto keys on the parameter type, dispatch and bodies stay exactly as they are, and the shared DataTraffic field behaviour is untouched. The doc comment above the handlers says the four handlers share one name, which won't be true after the renames. I'll cut it down to the point that Otto tells handlers apart by event type. Callers invoking these methods directly by name, such as tests, still need a check. A test only needs to confirm that posting each event still updates BoxInfo as before.